When loading a picture from an external URI fails, the app still remembers the rotation that was asked for. The next time the stored picture is restored, that wrong angle is reapplied to the old image. Separately, the persistence file used to save and restore state is opened for writing and reading but is not reliably closed, especially when an exception occurs. The rotation should change only when a new picture really loads, and the file handles should always be released.

In loadImageFromExternalUri, mImageRotation is set to imageRotation before getBitmapFromExternalUri is called. If that call returns null, the previous mBitmap stays in place, but the rotation now belongs to the image that failed to load. getBitmapFromLocalStore later reapplies that angle to the old image. I will move the assignment inside the non-null branch, next to mBitmap, so the picture and its angle always change together. A test should load a picture with some rotation, then attempt a load that fails with a different rotation, and confirm that the kept rotation is still the first one.

The persistence code opens the FileOutputStream in the write path and the FileInputStream in readFromPersistence inside a plain try. I do not see an explicit close, and if an exception is thrown partway through, the descriptor probably leaks. Turning both into try-with-resources closes the underlying stream on every path. In the write path, getHideableElementVisibility moves out of the try, though only the stream would be the resource even if the call stayed in the body. The wrapping CountingOutputStream, ObjectOutputStream and ObjectInputStream remain inside the body. I still need to check whether the existing code flushes or closes `out` before the file stream is closed, because bytesWritten depends on the data reaching countOut. I also need to confirm that the catch blocks still set hasException for exceptions raised while opening or closing the file. A test should write state, read it back, and confirm the round trip matches.